When the create-album overlay is open, taps on the dimmed full-screen scrim fall through to the screen underneath, so content behind the overlay can still react. The scrim should absorb those taps without dismissing the overlay or triggering anything below it.

In CreateAlbumOverlay, the scrim is a full-size Box with only a blackAlpha50 background. Children draw in order, with the top buttons and input bar above the scrim. The existing comment treats "no click handler" as meaning a tap on the scrim dismisses nothing. But a Box without a pointer handler does not consume events, so the tap probably passes through to whatever sits behind the overlay. That is the bug.

I'll make the scrim consume taps by giving it noRippleClickable with an empty onClick. I prefer this over a real clickable because it shows no ripple on the dim layer. I also prefer it over a dismiss handler because the overlay should stay open. The buttons and input bar sit above the scrim, so they still get their own taps first. I need to rewrite the comment to match the new behaviour. A test should tap the scrim area and check that nothing underneath reacts and the overlay stays visible.